The more-tab tests do not reach the tab the way a user does. They fetch the fragment and call `setMenuVisibility(true)` by hand to imitate what the main pager does when the tab shows. So they say nothing about whether tapping the profile button in the main screen opens the tab and loads its list.

The request test also expects the request to be posted with an empty name. That hides whether the user's stored name is actually sent with a request.

These tests should open the tab through the main screen, and the request test should expect the user's name in what is sent. The profile-block scenario should stay covered, next to the other end-to-end jobs.

Right now `openMoreTab` grabs the top `AppSuggestionFragment` and calls `setMenuVisibility(true)` itself, with a comment saying this mimics the pager. Then it waits for the adapter items to fill. That leans on an internal trigger. If the button that leads to the tab breaks, or the pager stops making the fragment visible, these tests still pass.

I want the setup to click `activity.binding.userProfileButton` first, then take the top `AppSuggestionFragment` and wait for its list as before. This follows what the other suites now do: the new jobs test and the settings test open the more tab the same way. The wait on a non-empty adapter stays, and so does the rest of the setup.

The request test currently asserts `POST /request name=&request=a%20red%20sunset`. An empty name only checks that the field is there, not that it carries the user's name. With the tab opened from a real main screen, the stored username should travel with the request, so the expected string becomes `name=Alice`. This probably depends on the shared host setting "Alice" as the username, the way the start test sets it through `settingsStore.setUsername`. I still need to check that `MainHostTest` does this, or the new expectation will fail for the wrong reason. The test should pin down the exact posted body, including the name, and that the text field is cleared afterwards.

The profile-block test inserts a favourite and a downloaded wallpaper, sets the name "Ann", and opens `PersonalizationFragment` through `personalBlock`. It then checks the profile name and both tabs. That is a user journey across screens, database and lists, which is what the new jobs test is meant to hold; its imports already cover `PersonalizationFragment`, `ListWallpaperFragment` and an `ids` helper. So I move the scenario there rather than keep two copies. Once it leaves this file, the `ids` helper and the imports for `ListWallpaperFragment`, `PersonalizationFragment`, `WallpaperModel`, `ListWallpaperViewModel` and `Collectors` become unused, and I drop them.